When the registration screen starts, it reads the bundled user.json asset and never closes the stream. This happens on every launch of the screen, on both the success path and the error path. The stream should always be released once reading ends, so resources don't pile up.

In onCreate, RegistActivity opens user.json through getAssets().open. It sizes a buffer with in.available(), reads into it, and derives duoyingma from the content. The InputStream is a local inside the try block and is never closed. If an IOException is thrown, the catch sets duoyingma to "" and the stream is simply abandoned. On a normal run it is abandoned too. Each time the activity is created, one asset stream is leaked.

Closing it at the end of the try would miss the exception path. So I'll declare `in` before the try, initialized to null, and close it in a finally block guarded by a null check, because open itself can throw before anything is assigned. close() can also throw IOException. I'll catch that inside the finally and only print it, so it neither masks the original outcome nor changes duoyingma. The parsing logic, the fallback value and the click listeners stay as they are. A test should confirm that duoyingma comes out the same on both the success and failure paths.